The linked-list node's key is being widened beyond int so other caches can hold larger keys. SpriteCache2 indexes its entries array directly with a recycled slot's key, so it has to keep compiling and keep clearing the evicted key's mapping exactly as it does now.

When SpriteCache2 runs out of free slots, it pops the least-recently-used ImageSlot from lruList. It then builds a new ImageSlot for the incoming key, reusing the recycled slot, and nulls entries[recycled.key] so the old key misses next time. The same pattern appears in two branches. Java array indices must be int, so once the inherited key field is widened, probably to long, both index expressions stop compiling.

I narrow the value explicitly with an (int) cast at those two sites. I keep the entries array and its int-keyed lookups as they are, since widening them would touch every access path. The narrowing should lose nothing, because every ImageSlot here is created from the int key parameter. I still need to check the other users of the node key elsewhere. A test should fill the cache past its size, force a recycle, and confirm the evicted key now misses while the new key maps to the reused slot.